When a call attachment in a chat message is tapped, it sometimes runs an outdated click handler. This happens when the screen passes a new onClick but the navigator has not changed. Taps should always run the onClick the caller passed most recently.

customAttachmentFactories builds its list of AttachmentFactory objects inside a remember block. Per the comment, the list is rebuilt only when destinationsNavigator changes. The call attachment factory's ClickableAttachmentContent lambda captures onClick directly. So the lambda holds on to whatever onClick existed at the first composition, or at the last navigator change. A recomposition with a new onClick does not reach it, and a tap fires the stale handler.

One fix is to add onClick as a remember key. But callers probably pass a fresh lambda on every recomposition, so the whole factory list would be rebuilt constantly, which defeats the remember. Instead I'll wrap onClick with rememberUpdatedState and have the lambda read currentOnClick.value at tap time. The list stays stable, and the handler stays current. A null onClick still does nothing, because the safe-call invoke is kept. A test should recompose with a different onClick, keep the same navigator, tap the call attachment, and assert that the new callback runs.